The goods detail bottom sheets (add to cart, SKU picker, coupon list, normal bottom popup and return policy) no longer build against the rest of the app. The helper that creates them still uses old names and call forms for the generated bindings, the popup classes, the list adapter and the page-origin check, so the project fails to compile and none of these sheets can be shown. They should build again and keep their current behaviour: freebies price and button, confirm button styling, hiding amount and price on the lucky star page, and full-screen focusable popups.

The dialog helper builds every goods detail popup by inflating a binding, filling it in, and wrapping it in one of the popup window classes. Much of that code assumes names and shapes that the surrounding code no longer has. It refers to a confirm button as add2cartConfirmBtn, a freebies block as freeBuyButton with a priceInfo property and an inner btnAdd2bagFreebies, a touchInterceptor property on the popup, and QuickAdp with a single type argument and a multiTypeBinder parameter. It also calls H5ActivityHelper.shouldHideSkuPrice. I don't want to bend the other code back to these names. I want this file to match the APIs as they are now.

For the freebies block, the layouts now have a different include in each sheet: freebuyLayout in the SKU sheet, buttonFreebuyLayout in the normal bottom popup, and buttonLayout in the return policy sheet. Each takes its price through setFreebuyInfo and is tapped through its container. So the click listeners and the isEnabled = payEnabled toggle move to container, and the price info goes in through setFreebuyInfo. The other binding variables, dataState and policy, I set with explicit setter calls. The tap behaviour stays the same: in the normal and return policy sheets it dismisses the window and reports true to onDismiss, and in the SKU sheet it still goes through FreebiesBuyClickListener.

PopupWindow has setTouchInterceptor but no getter, so Kotlin's property syntax doesn't apply to it. I call the setter directly with a PopupTouchInterceptor. That interceptor dismisses the popup on ACTION_OUTSIDE. For the return policy list, QuickAdp now takes the item binding type as a second type argument, ItemReturnRefundPolicyBinding, and the row callback goes in as convert. ReturnPolicyItemBinder already has the matching four-argument function shape, so it fits there unchanged. The page check becomes H5ActivityHelper.isLuckyStar(fromPage). Amount and price are still hidden or shown together. I should confirm that isLuckyStar covers the same pages the old check did.

The window handling in the coupon, normal bottom and return policy factories is a compile problem too. window is probably a nullable var that the click lambdas capture (they call window?.dismiss()), and Kotlin won't smart cast a captured var. After the assignment I use window!! for the width, height, animation style, focusability, the adapter argument and the return value. It is assigned on the line just before, so the assertion cannot fail here. I'm keeping the var rather than adding a local val, because the lambdas need the same reference that ends up being shown. The coupon list itself may still be null, and CouponBottomAdapter handles that by reporting zero items.

showAddCartFragment changes from private to internal. It is probably called from elsewhere in the module now, which still needs a look. In the SKU sheet, freebiesEnabled and the discount config still have to be set before initView runs, and nothing I change moves them. I also need to import ItemReturnRefundPolicyBinding for the adapter's type argument.

First of all, the module has to compile. Beyond that, a test should check these things. Each popup is full-width, full-height and uses BottomDialogPopAnim. The coupon and normal bottom popups are focusable, so the back key dismisses them. In the normal and return policy sheets, a tap on the freebies container dismisses the popup and reports true, and the container's enabled state follows payEnabled. Opening from the lucky star page hides both amountParent and layoutSkuPrice. The return policy rows show each page name and its HTML content.